On the seed screen, tapping a seed opens the dealer list, but the toolbar does not show the dealer-selection title "ڈیلر کا انتخاب کریں". Users need that title so they know they are now picking a dealer. The instrumentation test should check for it.

In SeedFragment, selectSeed calls setTitle(1) and then opens DealerDetailFragment. Once the fragment replaces this one, SeedFragment's onDestroyView runs and calls setTitle(0). That probably overwrites the dealer title as soon as the detail opens. I'll track a flag that selectSeed sets. While it is set, onDestroyView skips the reset to 0. When the seed screen resumes, onResume clears the flag and restores title 0. Putting the title call inside DealerDetailFragment might also work, but I would need to check how that fragment manages titles. The flag keeps the fix inside the fragment that owns the title codes 0 and 1.

Separately, the swipe-refresh spinner never stops when the response is in the unhandled state or when there is no network, so I'll call setRefreshing(false) in both paths. In AdviceCatalogueJobsTest, right after tapping "گندم اکبر 2019", I'll assert that toolbar_title_name reads "ڈیلر کا انتخاب کریں".